The home friend-tab test launches the app's main activity but never shuts it down after its assertions. The activity is left alive after the test, which can leak state or resources into later tests run in the same process. The test should tear the activity down cleanly once it has finished checking the friend tab.

Right now HomeFriendTest calls StartApp.launch() and immediately takes the Activity with get(), throwing away the ActivityController. It clicks ll_nav_friend and asserts on the location text, the first video's info, distance and author name, then simply returns. Nothing drives the activity through its teardown callbacks, so whatever it started during launch probably stays alive into the next test.

I'll keep a reference to the controller, typed ActivityController<? extends Activity> because StartApp.launch() hands one back, and still pull the Activity from it so the rest of the test reads the same. After the last assertion I'll call pause().stop().destroy() so the activity goes through the proper lifecycle. If an assertion fails first, teardown is skipped. Moving teardown into an @After method would cover that case, but it would need the controller stored as a field. I'm keeping it inline for now to stay within this one test. The assertions themselves don't change.